The pay-flow tests pass intents between screens as the same in-memory objects, so extras never go through a Parcel the way they do on a device. Bugs in how order and privilege data is written or read back could slip through unseen. The tests should exercise the real parcel round trip.

Right now ConfirmGoodOrderActivityTest takes the intent that the confirm screen starts and passes that exact object to Robolectric.buildActivity for SelectPrivilegeActivity. It then passes the privilege screen's result intent straight into receiveResult. Both screens therefore share live extra objects. On a device those extras would be written to a Parcel and rebuilt, so a Parcelable with a broken writeToParcel or CREATOR, or code that depends on object identity, would pass here and fail for real.

I'll add a parcelled helper to PayTestSupport. It writes the intent to a Parcel, rewinds, and recreates it through Intent.CREATOR. I'll wrap both hand-offs with it: the request going in and the result coming back. receiveResult still gets the original request, because the confirm activity matches results on that. ConfirmOrderActivityTest needs the same treatment. The assertions stay as they are ("实付 0" after picking coupon row 1), and now they also prove the selected privilege survives the parcel round trip.